The teacher sign-up page, where a new user enters a name, picks a school and chooses a school stage after first login, is out of step with the rest of the login flow. It still reaches its views through the old binding field and old view ids, and it calls the event bus through unclear short method names instead of the standard post and observe calls. The page should read and write the same views and events as before, matching how the other login and profile screens now work, so the flow builds and behaves the same.

Right now the page reaches every view through mBinding and ids such as tvSchool, etTeacherName, btnSubmit, tvPartOne, tvPartTwo and tvPartThree. It talks to LiveEventBus through a(...) to send and b(this, observer) to listen. PhoneLoginActivity, LoginActivity, UpdateUserNameActivity and UserInfoActivity are all moving to descriptive ids on a field called binding, and the three of them that use the bus are moving to post and observe. This page is one of the screens that still has to follow, and as long as it uses the old names it probably won't compile against the shared base class and layout.

I can see two cheaper routes. I could add an mBinding alias in the base class, or rename the layout ids back. Both would leave this page as the only one using the old conventions, and the sibling screens are already being moved the other way. So I'll change this page to use binding and the new ids, and to call post and observe.

The id mapping is where a mistake could slip through quietly. tvSchool becomes selectSchoolText. etTeacherName becomes nameInput. btnSubmit becomes loginButton. The three stage views become smallSchoolText, middleSchoolText and bigSchoolText, in that order. The order matters because initViews stores them in stageOneView, stageTwoView and stageThreeView, and initListener wires the first to onStageOneClick and the other two to selectPart(partTwo) and selectPart(partThree). If two of them were swapped, the code would still compile, but tapping the middle-school label would select the wrong stage. I should check these ids against the layout file itself rather than rely on what the names suggest.

The behaviour itself shouldn't change. The school observer still ignores a null event and keeps the school already shown. submitInfo still reads the raw name and school text before the trimmed two-character check. The event keys stay the same: "select_school", "login_in_success_close_login_activity" and "login_event". LoginActivity still listens on "login_event" with UserInfoResult, so switching the sender to post(userInfo) has to keep that key exactly. The viewModel is still created and observed in initLifecycleObserve, before submitInfo can run. The only difference on the bus is the method names: post where a was used and observe where b was used. Both still take the same arguments, including the lifecycle owner this.

Beyond this file, the other screens in the flow need the same treatment. PhoneLoginActivity is moving to new LoginViewModel field names and binding ids. LoginActivity now calls PageController.openLoginPage with an extra null argument and BrowserActivity.startWebView. The profile screens use titleBar.titleText and backButton. Any other screen that still uses mBinding, the old ids, or the short bus method names will probably need the same change, and I still need to search the project for them.

A test should check the behaviour, not just that the code compiles. Posting a SelectSchoolResultEvent on "select_school" should put the school name into selectSchoolText, and posting null should leave it as it was. Tapping each stage label should select the matching stage. Submitting should read from nameInput and selectSchoolText. Finishing login should post true on the close key and deliver the UserInfoResult to LoginActivity's "login_event" observer.